Event logging and reading the file path from an intent are spread across several helpers, such as Analytics, Utils, EventLogger, a few logEvent functions and DebugFlags. The merge success screen should log its event and read the path the same way as the rest of the app, so that analytics and path handling stay consistent.

Right now MergeSuccessActivity logs "show_merge_complete" through helpers.Analytics and gets its path with DebugFlags.getPath(intent). Other screens use utils.Analytics, Utils, EventLogger or a top-level logEvent. They read paths through DebugFlags.getPathFromIntent or getFilePath, and some already import util.readPath. The same job has too many entry points, and I can't easily tell whether they behave the same. I'm making AppCacheUtils.logEvent the single logging call and readPath(extras) the single path reader. Picking these two, rather than adding yet another wrapper, means fewer places to keep in sync.

Here I switch the imports and the two call sites. I keep the NullPointerException for a missing path. PdfSuccessActivity keeps its empty-string fallback. The event names stay unchanged, so existing dashboards are not affected. A test should confirm that "show_merge_complete" is still logged and that a missing path extra still throws. I still need to check that readPath reads the same extra key that DebugFlags.getPath read.